The commissioning code uses a bare literal 1 as the data type for configuration commands. It does so both when building command data and when the pairing service branches on data type. The meaning is unclear and the uses can drift apart. The goal is one named, shared value in place of the magic number.

Right now the commissioning utility hard-codes 1 in setDataType when building WiSeDeviceCommissioningCommandData, and again in the getFinalData call at the end of the file. The pairing service compares getDataType() == 1 to decide whether to write with notification enabled. It also switches on case 1 to route reads to processDeviceTypeConfigurationDataRead. These all have to agree, and nothing ties them together except the literal. I'll define a constant, DATA_TYPE_CONFIG, on WiSeDeviceCommissioningCommandData, since that class owns the data type field. A local constant in each file would just duplicate the number.

The value must stay 1 so wire bytes and branching don't change. It also has to be a compile-time constant (static final int) so it can be used as a switch case label. Other data-type literals probably still exist elsewhere and need a look. A test should confirm that built command data still reports type 1. It should also confirm that the service still takes the notification-write path when no capability listener is registered.